After a rider refunds their deposit, the deposit screen still opens showing the old paid amount with the refund button enabled. The stored user info should reflect the refund, so reopening the screen shows the refunded, zero-amount state and the rider cannot refund twice.

In GCUserInfoBean, equals compares a subset of fields. That set includes the access token and the forcible locked number. It leaves out GrabPay, deposit, membership and showCycle, and the doc comment says UserInfoManager treats beans that differ only in those fields as unchanged. So even if DepositActivity refreshes the user info after a successful refund, a fresh bean with deposit status 0 and a zero paid amount would probably compare equal to the stored one. The update would then be dropped, and the deposit screen would keep reading the stale paid state. I'm adding deposit status, paid amount and currency to the comparison rather than special-casing deposit inside UserInfoManager, because equality is what decides "changed".

getDepositStatus is compared with != because it returns an int. getDepositPaid and getDepositCurrency are called with .equals on this bean's value, like the other fields, so I need to check that those getters never return null. The doc comment needs updating to drop "deposit" from the ignored list. DepositActivity also has to call refreshUserInfo after the refund succeeds. A test should refund through the dialogs and then check three things: the backend status, UserInfoManager's depositStatus of 0, and that reopening the screen shows "S$ 0.00" with the refund button disabled.